The edit-username screen's binding looks up view ids through other libraries' R classes (media3 cast, PictureSelector) instead of the app's own R. Those ids may not match the app layout's views, so slots like toolbar and cancel could bind wrongly. All lookups should use the app's R.

ActivityEditUsernameBindingImpl fills sViewsWithIds in its static block. Most entries already use com.taldazo.venus.R, but two do not. The file imports androidx.media3.cast.R, so the unqualified R.id.toolbar comes from the cast library's R. The cancel entry at slot 3 reads com.luck.picture.lib.R.id.cancel. A library's R.id value is probably the same as the app's for the same name, since the app's R merges the library ids, but that is not guaranteed, and depending on unrelated libraries to define ids for this layout is fragile. If one of those libraries drops the id or is removed, the build breaks.

The simplest fix is to switch the import to com.taldazo.venus.R. Then R.id.toolbar resolves through the app's R and the existing line can stay as it is. For cancel I point it explicitly at com.taldazo.venus.R. Slot numbers stay the same. Sibling bindings have the same pattern with back, progress, title, scrollView and fragment_container, so they get the same treatment. A test should inflate activity_edit_username and check that the toolbar and cancel fields are not null.